The factory that builds FolderViewModel calls the provider for its SessionPreferences argument `dependencyProvider`. That generic name hides what the provider must supply, so a comment has to explain it. Several sibling factories have the same problem, and some names point to the wrong type. Provider names should say what each provider delivers, so that mistakes in wiring are easier to spot.

MainRepositoryFactory holds two providers. One is `mainRepositoryProvider`. The other is `dependencyProvider`, which `get()` casts to SessionPreferences and passes as the second argument to `newInstance`. Apart from the cast in `get()`, the only thing that says what `dependencyProvider` must hold is the comment on the field. The sibling factories I am also touching are worse: some name a provider `sessionProvider` even though it supplies a CoroutineDispatcher or a CoroutineScope. I rename the field here to `sessionPreferencesProvider`, following the `xxxProvider` pattern already used by `mainRepositoryProvider`. The rename covers the constructor parameter, the `create` parameter and the reference in `get()`. I keep the comment, since it still states where the value goes. Rewriting the factory in some other way is not warranted. This is purely a naming fix.

Behaviour stays the same. Parameter order and types are unchanged, so callers of `create` or the constructor still compile, because Java parameter names are not part of the call site. I should still check for any reflective or name-based lookup of the field. A test only needs to confirm that `get()` still passes the SessionPreferences instance from the second provider into FolderViewModel.